The event-bus types have opaque names. ResultCallback2 is the listener interface, EmptyParcelable2 is the event that signals a configuration change, and SdkSettings is the bus. A reader cannot tell what they mean. They need names that say what they do, with no change in behaviour.

StateEventListener implements ResultCallback2. It gets untyped events and handles two checks on its own. One of them: when the event is an EmptyParcelable2, it calls store.refresh(), and the comment calls that "any config change". NotificationController, ClientStateListener and ProxyHolder use the same interface. The bus that NotificationController and ProxyHolder hold is typed as SdkSettings, which reads like a settings object and not an event source. The behaviour is fine, and only the names mislead. So I am renaming rather than adding typed callbacks or a second interface. Those would change every listener's contract at once.

I rename ResultCallback2 to BusListener, EmptyParcelable2 to ConfigChangedEvent and SdkSettings to SdkEventBus, everywhere they appear. onResult(Object) keeps its signature. Both instanceof checks stay independent, so one event can still match both. Whatever code posts the config event, and the event class itself, probably needs the same rename. Tests should confirm that posting a ConfigChangedEvent still calls store.refresh() and makes NotificationController re-apply its last state.